An adviser's neican list is still requested by page number, so loading more can repeat or skip reports when new ones are published, and the request never says who is viewing. It should page by the last report seen and include the viewing user.

Today TOUGUNEICAN formats three values in order: page number pn, adviserid, and page size ps. I want the list endpoint to take adviserid, userid and ps, with an optional tid cursor for further pages. Paging by number is fragile when reports are added between loads. The user id probably lets the server answer per viewer, for example whether a report has been bought. I considered a fourth %s for tid. I prefer having callers append "&tid=" plus the last item's id only when loading more, because the first page has no cursor. I will note this in the constant's comment.

The format arguments change meaning and order. Every caller that formats TOUGUNEICAN still needs a look: a leftover pn argument would silently land in adviserid, and an adviser id would land in userid. I also need to check what is passed for a logged-out user. Tests should pin two things. The first-page URL has adviserid, userid and ps in that order and no tid. A load-more URL ends with &tid= and the last shown report's id.